Several Robolectric test classes each carry their own copy of the same small helpers. One reads an alert dialog's message text, another reads the Material snackbar text from an activity's decor view, and another launches MainActivity with permissions granted and a headset connected. The copies have already started to differ: some assert non-null, some return null when nothing is shown. Reading the text of a dialog or snackbar, and starting the main screen in a known state, should each work the same way in every test. Then a fix in one place reaches all tests.

In SpeechToTextTest I keep two private helpers between `choose` and `poll`. `message(dialog)` finds `android.R.id.message` as a TextView and returns its text. `snackbar(activity)` looks up `com.google.android.material.R.id.snackbar_text` in the window's decor view and returns the text, or null if there is no snackbar. That null is important: the offline test asserts the snackbar text right after back is pressed, idles the main looper for five seconds, and then asserts `snackbar(activity)` is null. The same lookups are written out inline in RecordListTest, RecordingTest and MainScreenTest, and some of those dereference the view or use `!!`, so their behaviour differs slightly.

The shared `Host` object is already the place the tests go for environment setup (`idle`, `network`, `grantPermissions`, `headset`), so that is where these helpers belong. I'm moving `message` and `snackbar` into Host. For the snackbar I keep the null-tolerant version. Tests that expect a snackbar still fail cleanly through assertEquals when there isn't one, and the disappearance check here keeps working. I'm also adding `launchMain`, which builds MainActivity, calls setup and idles, and `launchReady`, which first grants permissions and connects the headset. That removes the repeated three-line preamble in MainScreenTest and RecordingTest. I decided not to make this a base test class, because the tests already call Host statically and a base class would only add inheritance for a handful of functions.

In this file the change is small. Every call to `message(...)` and `snackbar(...)` becomes `Host.message(...)` and `Host.snackbar(...)`. The private copies go, and so does the `android.widget.TextView` import that only they used. I still need to check that `Activity` and `android.app.Dialog` aren't left as unused imports, and whether `Activity` is used anywhere else in the file, probably by `choose` or `convertButton`.

Behaviour doesn't change, so the existing tests are the check. The too-long-file dialog, the "No audio received" server message, and the offline snackbar appearing and then being gone after five seconds should all pass unchanged. In the other classes, the snackbar assertions that used to call `.text` directly now compare against a possibly-null string. That gives the same pass/fail result with a clearer failure message.